Decoding a master valve program from JSON drops the start/end windows: the existing list entries are overwritten instead of being rebuilt from the payload, so the window count is wrong. Encoding a program with a null id also crashes. Both paths need to handle these inputs correctly.

In the decode path, the loop walks `mStartEnds.indices` and calls `jsonDecode` on whatever windows already exist, force-unwrapping each one. The number of windows therefore comes from the object's current state rather than from the JSON array. A freshly built program with an empty list ends up with no windows. If the list holds more entries than the array, `ja.get(i)` throws a JSONException; the empty catch swallows it and the remaining stale windows stay in the list. I'll clear the list, loop to `ja.length()`, create a new `MasterValveWindow` per element, decode into it and add it. I think that's cleaner than resizing in place and it drops the `!!`. In the encode path, `id!!.isNotEmpty()` throws when id is null. I'll use `isNullOrEmpty()` so a null id, like an empty one, is simply left out.

Tests should decode arrays of zero, one and several windows into programs that start with both fewer and more windows, and check that the count and contents match. They should also encode a program with a null id and confirm the id key is absent.